The generated Dagger provider classes call a cryptically named null-check helper, f.e or Preconditions.e, that doesn't match Dagger's public API. The providers should use Dagger's descriptively named helper for values returned from a @Provides method. That makes them readable and consistent across every module.

PinwheelProvider.providePinwheel wraps entityViewModule.provideDiffUtilCallback() in f.e and imports dagger.internal.f. The sibling factories call Preconditions.e, either through a class named f or through Preconditions directly. The single-letter class and method names are unclear. They hide the intent, which is to reject a null result from a provides method. They also probably won't line up with the real dagger.internal.Preconditions API. I'm switching to Preconditions.checkNotNullFromProvides, which states the purpose in its name, rather than keeping a local alias.

The behaviour should stay the same. The value is passed through when it is non-null and a null from the module still fails. Every factory that uses the old helper has to change in the same sweep: the Pinwheel adapter, EntityViewFactory, the courier, settings, token, relay, OkHttp and video factories, and probably other files still need a look. A test should assert that providePinwheel returns the module's callback unchanged and throws when the module yields null.